When location permission is granted but the device cannot supply a location, the restaurant list never loads. For example, Google Play services may be missing and the guest may cancel the dialog that asks for them. The guest is left on an empty screen. In that case the list should still appear, ordered by name and without distances, as it already does when no location is available. This matters on devices and emulators without working location services.

In RestaurantListFragment, each place that asks the FusedLocationProviderClient for the last location only attaches an OnSuccessListener. Inside it, the code either sorts by distance or falls back to LongRunningGetRestaurants when there is no location. A thrown SecurityException is caught and shows an AlertDialog. A task that fails outright has no listener, though, so nothing ever calls LongRunningGetRestaurants. That failure is probably what happens when Play services are unavailable and their resolution dialog is cancelled, and the list stays empty.

I will add an OnFailureListener, bound to getActivity(), next to each of the three success listeners. Each one runs LongRunningGetRestaurants, the same by-name path the success branches already use for a null location. I prefer attaching it at every call site over a single completion listener, because the success logic stays untouched. Binding to the activity keeps the callback tied to its lifecycle. The failure case should behave like the no-location case, not show an error. Whether an exception could reach both the success and failure paths still needs a look, but a Task reports only one outcome.

The test in LocationsListTest grants fine and coarse location through RuntimeEnvironment. It turns off skipping the locations screen and clicks the DETAILS item at position 3. It then waits for ShadowDialog.getLatestDialog() and cancels it to simulate the guest declining Play services. Finally, it waits for the RecyclerView adapter and asserts the names are exactly Harbor Grill, Pie Society, Union Street Diner, in that order. The finally block resets the skip setting so other tests are unaffected.